The JSON adapters, starting with GenericCollectionAdapter, call JsonReader and JsonWriter through opaque one- or two-letter method names such as a(), k(), c() and i(). Nobody can tell what they do or check them against Moshi's API. They should use Moshi's readable method names, with behaviour unchanged.

Today fromJson in GenericCollectionAdapter calls reader.a(), loops on reader.k(), and closes with reader.c(). toJson brackets the items with writer.a() and writer.i(). From the surrounding logic these can only be the begin-array, has-next and end-array steps, but the names hide that. The same letters are not even consistent across objects: the reader closes with c() while the writer closes with i(). I'm replacing them with beginArray, hasNext and endArray on both reader and writer. I'm not wrapping them in local helpers, because the Moshi names are already the clearest form and the other adapters need the same treatment.

The behaviour has to stay identical. Null items are still dropped on read, and a null value still writes an empty array. The object adapters for PrivacyAPIResponse and PrivacySubItem change the same way: beginObject, selectName, skipName, skipValue, name and endObject. A round-trip test should pin this down. An array containing nulls should read back shorter, and a null collection should serialise as an empty array.